The order summary screen's binding declares its two included layouts, `extraDetails` and `giftEditText`, with binding types that do not match the layouts they hold. Because of that, the order summary screen cannot reach the text view inside the included eligibility block to show or hide the eligibility message. Both fields, and the matching constructor parameters, need the binding types of the included layouts so the screen compiles against the real views. The eligibility message should then appear, and hide, where the design expects it.

Right now `EcommerceOrderSummaryBinding` types `extraDetails` as `GifCardBinding` and `giftEditText` as `EdittextLayoutBinding`. The constructor takes the same types. The doc comments already say both are bindings of included layouts and not views, so what matters is which binding class each include yields. The activity is being moved to write the eligibility message into `binding.extraDetails.text` and to show or hide `binding.extraDetails.root`. That only works if `extraDetails` is the binding of the single-text layout. So I am retyping it to `SingleTextBinding7` and `giftEditText` to `QueueBinding`. The name `SingleTextBinding7` is unclear, but it is the binding whose `text` view the activity needs.

I am changing the field types and the constructor parameter types together. Any code that builds this binding has to pass objects of the new types, so the inflate and bind paths that create these instances still need a look. Every caller that reads members of the old `GifCardBinding` or `EdittextLayoutBinding` through these fields will break, and I have to find them. The activity is already being updated at the same time to use other fields of this binding, such as `totalText`, `itemsRecyclerView`, `shipToBillToSwitch` and `totalAmountText`. I should confirm each of those fields exists with a fitting type.

A test should inflate the summary and check two things. A non-empty `eligibilityMessage` should put its text into `extraDetails.text` and make `extraDetails.root` visible. An empty message should hide that root. It should also pin down that a null message leaves the layout as it was. On the non-empty path, it should check that `isFirstLoad` is false before `updatePayButtonAlpha` runs.